The live TV screen's player activity no longer matches the data and view-model layer it depends on. It still calls the old accessors and loading methods for categories, channels, favourite entries and EPG responses. Those names have since been standardised across the app: position instead of order, events for EPG data, and explicit load and update methods. As a result, this screen is out of step with the other activities that already use the new API and probably fails to compile. It needs to use the same vocabulary so that lock, favourite and ordering state, EPG display and channel loading keep working as before.

Right now the activity builds FavoriteEntry objects from `category.getOrder()` and `channel.getOrder()` when saving lock or favourite changes. When it restores saved state it copies `entry.getOrder()` into `category.setOrder(...)` and then hands the list to `categoryViewModel.updateOrder`. The EPG callback reads `response.body().getItems()`. Channel loading calls `channelViewModel.reset()` for the "all" case. For a single category it calls `filterByCategory` plus `getChannelsByCategory()`. Every one of these names belongs to the old shape of the models and view models.

The reason for the change is the wider renaming across the project. The other activities already show the target API. MainActivity uses `setPosition`/`getPosition` on categories and entries and `setLocked`/`isLocked` for state. LiveActivityVlc calls `loadAllChannels()`, `loadCategoryChannels(categoryId)`, `getCategoryChannels()` and `categoryViewModel.updateCategories(categories)`. This activity has to follow, or it diverges and probably breaks the build.

I want the same names LiveActivityVlc uses, not some local adapter or wrapper methods that keep the old names alive. Two player screens share the same view models, and keeping a second vocabulary would only invite drift. So the ordering field becomes position everywhere here. That covers both FavoriteEntry constructors, the restore loop, and the call that persists categories. The restore loop already sets the locked flag through `setLocked(entry.isLocked())`, so only the position call changes there. The constructor argument order stays the same: id, position, favourite flag, locked flag, and type 2 for categories or 1 for channels.

For EPG, the response accessor changes from items to events. The rest of the logic stays put: the null-body guard, the `size() > 0` check, taking the first element, formatting start and end with `SplashScreen.formatTimestamp`, and Base64-decoding the title and description. I should apply the rename consistently to all five reads so no stale `getItems()` call remains. The edge cases are unchanged. A null body or an empty event list still leaves the EPG fields untouched, and the Base64 decode still assumes title and description are present.

For channel loading, the branch on whether the category id is the empty "all" marker stays. The all branch calls `loadAllChannels()` and keeps observing `getAllChannels()`. The category branch calls `loadCategoryChannels(categoryId)` and observes `getCategoryChannels()`. One thing to check is that `loadAllChannels` does what `reset()` did, which was presumably re-triggering the full list. Otherwise switching back to "all" after a category filter could show stale data. The observers are still added on every call, which was already the case, so I'm not changing that here.

Beyond this file, the Category, Channel, FavoriteEntry, EpgResponse and view-model classes must actually expose the new names. The Channel view model in particular must provide both `loadCategoryChannels` and `getCategoryChannels`. A useful test checks that toggling a lock or favourite saves an entry whose position equals the item's position, with the right type. It should also check that restoring entries sets position and lock on matching categories and persists them through `updateCategories`. Finally, it should confirm that an EPG response with events fills the four text fields from the first event, and that an empty one leaves them alone.